The all-discussions screen's presenter factory still asks for a view of type DanmuContract.View. The screen's view role now uses the contract's second view interface, as the other presenters in this set do. Construction will break or wire the wrong type unless the factory requests and passes the matching view type.

AllDiscussPresenter_Factory stores a Provider<DanmuContract.View> in its field. It also accepts one in both its constructor and its static create method, next to providers for the model, RxErrorHandler, Application and ImageLoader. The same move to a View2 view interface is happening across the sibling factories for Attention, AnswerDetail, AnswerNotice and AllCourseEvaluate. AnswerQuestion goes further and switches to MyAnswerContract2. So this factory must match whatever view type AllDiscussPresenter now declares. I am assuming the presenter's constructor takes DanmuContract.View2, but that still needs a look. If the provider type and constructor parameter disagree, the get path that builds the presenter won't compile.

The fix is narrow. I change the view provider's generic type in three places: the field, the constructor parameter and the create parameter. The model provider stays on DanmuContract.Model, and the other providers stay as they are. I could instead hand-cast the provided value inside get, but that hides the mismatch rather than fixing it. I still have to check that the module supplying the view binds DanmuContract.View2, and that any caller of create passes a matching provider. A test should confirm that the presenter builds with a View2 provider.